The widget's drawable lookup picks open and closed images by hardcoded numeric positions (0, 1, 4, 5, 6, 7) even though each branch already switches on a named button type. The two ways of numbering can drift apart. If the type values or the order of the image arrays ever change, a toggle will quietly show another button's icon. I want every image lookup in the widget provider to be tied to the button type it belongs to, so the arrays and the types stay in step. Every button should show exactly the image it shows today.

Right now getPositionTypeFromSpr switches on positionType using the TYPE_WIFI, TYPE_MOBILE, TYPE_GPS, TYPE_AIRPLANE, TYPE_ROTATION and TYPE_OPTIMIZER labels. Inside each branch it indexes imageOpenDrawableId or imageCloseDrawableId with a bare literal: 0 for WiFi, 1 for mobile data, 4 for GPS, 5 for airplane, 6 for rotation and 7 for the optimizer, which always uses its open image. The fallback default in that method, and in getDrawableIdByPositionTypeFromSpr, is imageOpenDrawableId[0], which the nearby comment describes as the WiFi open image. So the arrays are already ordered by type. That fact lives only in the literals and in comments, and nothing ties the two together.

I am going to index the arrays with the same type constant the branch is already switching on. Each lookup then reads as "the image for this type", and the array position and the case label can't disagree. The other option would be a separate mapping table from type to drawable. That adds a layer the arrays already provide, so I'm not doing it. The point of the change is to leave behaviour alone, so before relying on it I still need to confirm that each TYPE_ constant equals the literal it replaces: WiFi 0, mobile 1, GPS 4, airplane 5, rotation 6, optimizer 7. I also need to confirm that both arrays are long enough for the largest type value. If any constant differs, this stops being a pure cleanup and moves an icon. The TYPE_RING branch and the ones between it and GPS should get the same treatment, and so should any other place in the project that indexes these arrays by number. That probably includes the click or update paths in other files that change alongside this one.

A test should pin down one thing. For each type, in both the on and off states where the type has two, the returned drawable id must equal the matching entry in the open or closed array. For the optimizer the result must always be the open image. An unknown type must return the WiFi open image.